The airport message handler no longer matches the reworked dangerous-airport drawer. It calls drawer methods that now have different shapes or names. The handler must keep working with the drawer: open the popup showing the current airport's details, and refresh which airport markers are visible when asked.

Today the handler's popup case hides the left arrow, shows the right one, attaches the page listener to `vpAirport`, and fills in details for `drawer.currentAirport` by calling an instance method on the drawer. It then builds the `PopupWindow` at 4/5 of the screen width and 4/7 of the height. Case 3 calls `drawer.refreshAirports()`, and case 4 shows the "no airport info" toast. The drawer is being reorganized alongside other controller changes. Its info-filling helper now takes the drawer as an explicit argument on `DangerousAirportDrawer`. The refresh step is now a method that updates marker visibility, so both call sites in the handler have to follow.

I only retarget the two calls and keep the rest as it is: the arrow setup, the listener, the popup sizing, and the toast in case 4. A fallback that keeps the old names would leave two ways to do the same thing. A null `currentAirport` when the popup opens still needs a look in the drawer. A test should check that opening the popup shows the current airport's details, and that message 3 updates which markers are visible.